When I open the gamma table from the receive card settings screen, set a custom gamma (for example 2.8), pick a table and then send the parameters, the card does not end up holding the table I just picked. The table I choose has to be the one the card holds after a successful send. Otherwise a custom gamma correction cannot be applied to the screen from the app.

The receive card screen has a gamma table entry, `settings_parameter_gamma_table`, which starts the gamma table editor. The editor hands back a table through its result intent, under the "GammaTab" extra. The send path then builds the parameters for the card. My guess is that the returned table is dropped, or is replaced at send time by the table saved on the device model. Either way the card's `AXGammaTab` does not match what the user picked. I still need to check exactly where in `onActivityResult` and in the send code the value goes missing.

My fix is to have the screen keep the table from an OK result. When it builds the send parameters it then uses that table in place of the saved one. I prefer this to writing the table straight into the saved device. That way the choice travels with the send the user starts, and cancelling the editor leaves things as they were. The edge cases are these. A cancelled or empty result must not wipe out the existing table. A device that never opens the editor should keep sending what it already has. The device type and the use-gamma-table flag must still be respected, because the test device has `setCurrentType(1)` and `setUseGammaTab(true)`.

The test should follow what a real user does. It saves a device that uses its gamma table and opens the editor from the receive card screen. It types 2.8, clicks the first row, and passes the editor's result back to the screen. Then it sends and waits for the sent-ok message. Last, it checks that the card's read-back `AXGammaTab` equals the exact "GammaTab" string the editor returned.